The file-procedure tests assert two behaviours the suite should stop covering: the exact wording of the required-input error when UploadFile gets no Path, and content matching when SearchFilesAndFolders runs with FilenameOnly = 'False'. The remaining file-procedure checks should stay as they are.

Today `errors()` makes three checks. A missing file yields a message containing "path/not_found". UploadFile without Path must fail with exactly "The input Path is required by the procedure UploadFile.". UploadFile with a Path but no FileName must mention "FileName". A separate test, `searchContentWithFilenameOnlyFalse`, searches for 'engines' and expects only notes.txt back. I am dropping the exact-message check and that whole search test. I keep the not-found and FileName checks, because they use loose `contains` matching and still cover error reporting. Other suites are losing the same kind of "is required by the procedure" assertion, for example the RefreshOAuthAccessToken one, so I am removing it here too rather than loosening it to `contains`. A `contains` check would still pin the required-input behaviour.

Once the search test is gone, `List` and `SQLException` may be unused in this file. They are probably still used elsewhere in it, but I need to check the imports. The closing braces of the Pit test must stay intact. I also need to confirm the remaining tests still pass.